When one of our overlay popups (for example UserInfoPopup) is shown, it takes over the activity window's callback. On dismiss it always hands the callback back to the activity. If something else had installed a callback first, such as another popup or a wrapper, that callback is lost. Dismiss should restore whatever was there before.

Right now UserInfoPopup sets window.callback = this when it shows, so the window's key, touch and accessibility events come to the popup. When it starts dismissing, it sets window.callback = activity. That is only correct if the activity was the callback before show(). If another overlay or some wrapping callback was installed first, dismissing this popup overwrites it, and that earlier layer stops getting events. I'll keep a nullable field, capture window.callback just before the takeover, and restore it on dismiss. If the field is null, I fall back to activity.

The same pattern is copied across many dialogs, including DateRangeDialog, OptionDialog2, SignatureDialog and LivePreUserPopup, so they all need the identical fix. A test should show one popup on top of another and dismiss the top one. The lower popup must still receive window events, and after both are dismissed the callback must be the activity again.